The locale accessor on MyLocal is named getLanguage2, and the "2" doesn't say what sets it apart. It is the only language getter callers use, and the en_US check appears all over the app, so the odd name spreads everywhere. Rename it to getLanguage so call sites read clearly. Behaviour must stay exactly the same.

MyLocal.getLanguage2 lazily calls updateLanguage when currentLanguage is null and returns the cached tag. Every locale branch compares it to "en_US". In this parser that covers three things: choosing pps6 or pps5 as the identifier column, building the USD price text in buildPriceText, and converting day counts in formatPeriod. Nothing in the name explains the "2", so the clean fix is to rename the method to getLanguage rather than add a wrapper or keep a deprecated alias. A wrapper would leave two names for one thing, which is the confusion I'm trying to remove.

A rename only compiles once every caller moves with it. Besides this file, that means MyLocal itself (the currency and language JSON fields), the store, user-centre, pay-type and consume-record activities, PayHelper, NoticeMessages, the two adapters, and the SQL selection in USQLiteOption. I'll grep for any leftover getLanguage2 and also check that MyLocal has no existing getLanguage that would clash. The body and the exact "en_US" comparisons stay as they are, so a test only needs to show that en_US still picks pps6 and the USD text, and that other locales take the other branch.